The kids progress screen, like the offline progress screen, fails to build: it asks the RecyclerView's layout manager for row views through an unclear call, `C(i)`, instead of the standard one, and a field's declared type does not fit how it is used. The screen must build and highlight the selected term again.

In `resetback`, `Fragment_home_progress_kids` walks every position in `adapter.terms`. It gets each row's `R.id.title` TextView and gives the selected one a green background tint. To fetch the row it calls `C(i)` on `binding.shimmerList.getLayoutManager()`. That name is unclear and is probably not a method the layout manager offers, so the file does not compile. `findViewByPosition(i)` is the documented way to get the view at an adapter position, so I use it and leave the tinting logic alone. `Fragment_progress_offline` has the same call in `setSelect` and `resetback`, and it gets the same fix.

I am also narrowing `listTerms` from `List` to `ArrayList<itemTerms.Terms>`. The offline fragment makes the same kind of change to its local list. Some consumer probably needs a concrete `ArrayList`, and I still need to check each assignment to `listTerms`. `findViewByPosition` returns null for rows that are not laid out, so a check should cover a visible list and a scrolled one.